After a renewal, the "续费成功+N分" message is decided by the wrong field. It checks whether getPoints is positive but displays getEarnPoints. So users can see "+0分" or miss a real reward. The message should appear exactly when points were actually earned by this renewal.

In earnIntegral, the doSuccess callback of the RrsDisposableSubscriber checks integralBeanCustomResult.getData().getPoints() > 0. The message it then shows is built from getEarnPoints(). The two fields probably mean different things: getPoints is likely the card's running total and getEarnPoints the amount this action earned. A member with an existing balance but nothing new would see "续费成功+0分". The condition and the displayed value must refer to the same quantity. I'm keeping getEarnPoints, since the user message talks about points just gained.

The fix is to make the condition test getEarnPoints() > 0 and to update the comment above it to match. Closing the page in doFinally stays as it is. A null data payload would still throw here just as before; I'm not changing that. A test should cover data with a positive total and zero earned points: no message. A second case with positive earned points should show the message with that exact number.